For bank key 4 or 7, the balance entry on the mine screen sends BalanceActivity the balance as a string but the available amount as a double. Both amounts should travel as strings so BalanceActivity handles them the same way.

In jumpBalance, when getBandingBankKey() is 4 or 7, the bundle puts the balance under INT_KEY with putString(String.valueOf(...)). It puts getUseable() under OBJECT_KEY with putDouble. BalanceActivity matches this: it reads INT_KEY with getString and OBJECT_KEY with getDouble into a double mUsable. So the two amounts cross the screen boundary in different forms. I want OBJECT_KEY sent as String.valueOf(getUseable()), read with getString, and stored in a String mUsable. That is better than turning the balance into a double as well, because BalanceActivity already shows the balance string as text, and keeping both as strings keeps the two keys consistent.

Both ends have to change together. If only one side changes, getDouble on a String extra, or getString on a double, logs a warning and returns the default. Whatever in BalanceActivity uses mUsable probably expects a number and still needs a check. The Javadoc on jumpBalance and the comment in initUI both have to say "strings". A test should open the balance entry for bank key 4 or 7 and assert that OBJECT_KEY arrives as the expected string.